The adapter that wraps a single band of a parsed report is called NodeAdapter, which says nothing about what it holds. It should be renamed BandAdapter. Every place that builds one, including the view-mode registry and the heap-metrics test, should follow the new name, so readers can tell what the class wraps.

NodeAdapter extends SourceAdapter and holds a Band plus its child Elements. It has two constructors, one taking a Band directly and one taking an index that it looks up in parser.getBands(). In ViewModeRegistry, the thread-group style choice has a createAdapter(parser, index) method that returns new NodeAdapter(parser, index). The word "node" is generic, while every instance is really one band, so I am renaming the class to BandAdapter. I am not adding a new type next to it, because a second name for the same thing would only add confusion.

The behaviour stays the same. The class body, both constructors and collectChildren are untouched. In the registry, I only change the import and the constructor call. HeapMetricsTest builds one by index and checks that a heap dump's band has no children. It needs the same rename. I should search the rest of the project for any other reference to NodeAdapter, since I probably haven't found them all yet. The existing test assertions should pass unchanged, and they are enough to show that the rename changed no behaviour.